On another member's user info screen, the "recent games" and "ranking compare" buttons do nothing when tapped. Only the game rankings and the achievement comparison open. A player looking at someone's profile should be able to see which games that member played recently, and to compare that member's rankings with their own. The compare screen should show the member's nickname. This matters because these entries sit on the profile, and tapping them gives no response.

UserInfoActivity wires click listeners only to pageButton, nomadMyInfoGoGameRanking and nomadMyInfoGoChallenge. The views tagged nomadMyInfoGoRecentGame and nomadMyInfoGoRankingCompare have no handler. The profile read also drops the member's recently played game number, even though UserInstalledGameActivity and UserGameRankingCompareActivity probably need it. I'll store profile.recentlyPlayedGameNo in a recentGameNo field, which stays 0 until the profile arrives. Then I'll add one small listener class that takes the target activity class. Both screens need the same extras: userInfo true, userMemberNo, userNickName, userGameNo, gameNo and hideGNB. One parameterised listener is clearer than two near-identical anonymous ones. I'm choosing an explicit Intent over an action string because I'm not sure either screen is registered under an action. That still needs a check.

One edge case is a tap before the profile loads. The nickname would then be empty and the game number 0, so the target screens should cope with that, and I should look at how they treat it. The class comment needs to mention the new entries. The test should open user info, tap recent games, and check that the started games list shows S-DARTS at position 1. It should then tap ranking compare and check that the compare screen shows the nickname "Robin" in nomadMyInfoNickNameTextView. That proves the extras actually arrive at the target screens.